In Meal.loadMeals, the start of the lookback window is computed by multiplying calendarAmount by a bare 86400000L literal. Readers have to work out that this is one day in milliseconds. The code should say plainly that it means a day, with behaviour left exactly as it is.

loadMeals takes the current time and asks FoodAmount.loadGroupedFoods for foods between now minus calendarAmount days and now. The day length is written as the literal 86400000L. The value is correct, but it is a magic number that a reader has to decode. A long literal also invites miscounted zeros if someone ever edits it. Android already provides DateUtils.DAY_IN_MILLIS, which holds the same value, so I will use that and import android.text.format.DateUtils. I won't add a local constant when the platform already names this quantity.

The multiplication stays in long arithmetic, because DAY_IN_MILLIS is a long and calendarAmount gets widened. Overflow behaviour therefore matches what the literal gave. This is a fixed 24-hour span, as before, not a calendar-aware day, so DST handling is unchanged. calendarField still only drives grouping. No other callers need to change. A test would pin the window start at now minus calendarAmount times 86400000.